The AdmobLibrary class carries a typo in its banner ad unit identifier. The field and the constructor parameter are spelled "googld" instead of "google", while the matching full-screen ad ID is spelled correctly. The private updateLayout helper also takes a parameter with a leftover, meaningless name. These names make the code harder to read and search, and anyone grepping for the banner ID under "google" misses it. I want the names corrected so they read naturally and match their siblings, with no change in ad behaviour.

Right now AdmobLibrary stores the banner ad unit ID in a private field spelled m_googldBannerId. The constructor fills it from a parameter named googldBannerId, next to a correctly spelled googleFullAdId. The field is read in two places: the start-up check that only schedules banner creation when the ID is non-null and non-empty, and the banner setup that passes it to m_adView.setAdUnitId when m_isSecondaryBannerUsed is false. Separately, updateLayout takes a FrameLayout.LayoutParams named mLayoutInfo2. That name looks like a member field but is only a local parameter, and it is easy to confuse with the real m_layoutInfo field.

This is a pure rename, so the plan is to rename the field to m_googleBannerId and the constructor parameter to googleBannerId, update every read, and rename the updateLayout parameter to layoutInfo. The constructor's signature keeps the same types and order. Java call sites pass arguments by position, so callers don't need to change, though I'll still check the rest of the project for any reflection or string lookups on the old field name. Both the field and updateLayout are private, so nothing outside the class can depend on those names. I'm not bringing other fields such as mSecondaryBannerId into the m_ prefix style, to keep the change focused.

The logic must come out identical. The null and empty guard stays as it is, and the secondary/primary choice in setAdUnitId stays as it is. A check worth having is that constructing with a banner ID still creates the banner, an empty or null ID still skips it, and the secondary ID still wins when m_isSecondaryBannerUsed is set. Beyond that, a successful compile is the main proof.